When the YAML migration file can't be parsed, database creation, upgrade and downgrade still go ahead. The exception is only logged, and the new version gets recorded with no schema changes applied. A parse failure should instead make the open fail, so the version isn't stamped and the migration is retried.

In onCreate, onUpgrade and onDowngrade, the call to YamlParser (getApplyQueries or getRevertQueries) sits in a try/catch. The catch only runs printStackTrace, so listQueries stays null. onCreate then passes null to doDatabaseChanges. The existing comment says this commits an empty transaction. The upgrade and downgrade paths treat a null list as "nothing to apply" or "nothing to revert." Because the callback returns normally, the helper probably records the new version. A corrupt or missing migration file therefore silently leaves the schema wrong, and the next open won't retry.

The simplest fix is to rethrow the exception as a RuntimeException in all three catch blocks, keeping the stack trace print. An exception escaping these callbacks should abort the open before the version is set, though I still need to confirm that in the helper's open path. I'm not adding a null check around doDatabaseChanges. Skipping it would still let the callback return normally, and the version would be stamped anyway. The onCreate comment needs updating. A test should make the parser throw and assert that the open fails and the stored version is unchanged.